Field types in the calculation classes and query helpers are written as bare integers, such as `new FieldType(0)`, `1`, `2` and `3`. Readers cannot see whether a call means number, string, datetime or boolean. The code should say which type it means, with no change in behaviour.

In NumberFieldCalculate, putConstants, putToHaving and the method that builds the parameter type list all create `new FieldType(0)`. That 0 is meant to say "number", but nothing at the call site tells you so. The same habit runs through the string and datetime calculators, the constant setters in AbstractorDBQuery and the parameter helpers in ProcedureQuery, which use 1, 2 and 3 for string, datetime and boolean. Any mismatch, such as passing 1 where a number is meant, is easy to miss in review.

FieldType already has the named constants NUMBER, STRING, DATETIME and BOOLEAN, so I use those at every site rather than adding factory methods or an enum. That keeps the constructor and int-taking signatures unchanged. I still need to confirm that each constant's value matches the literal it replaces (NUMBER 0, STRING 1, DATETIME 2, BOOLEAN 3), so the change has no effect on behaviour. A test could assert those values, and that the having parameters for a numeric calculation still carry the number type.